The data-access classes bind string parameters with `setObject` using bare integers such as 1 and 12 as the SQL type. A reader has to know that 1 means CHAR to understand the call. Only one place has a comment that says so. The calls should name the JDBC type, so the code is self-explanatory and easier to maintain, with no change in behavior.

In this manager, `openEmpInDept` and `selectEmpInDept` bind the department value to the `workdept=?` placeholder with `setObject(1, department, 1)`. `updateFetched` binds `empno`, after its length check, with `setObject(count++, obj, 1)`. The literal 1 is the value of `java.sql.Types.CHAR`, so replacing it with `Types.CHAR` produces the same argument and leaves the driver's behavior unchanged. The gain is only in readability. I use the short form `Types.CHAR` because the sibling employee manager uses it too. That needs `java.sql.Types` to be imported here, or to be covered by a `java.sql.*` import, which I still need to check.

The same pattern shows up in the department and photo managers, and in the department manager 12 becomes `Types.VARCHAR`. I change those in the same sweep and fully qualify the type there. I keep the null checks and `INVALID_LENGTH` checks exactly as they are. Since the change is purely symbolic, the existing tests for department queries and updates should pass without changes. A reasonable check is that the bound type code is still 1 for CHAR and 12 for VARCHAR.